When the server returns an error with a message, subscribers of AppInfoObservable never get that message. Only the error code comes through, and when a message is present it arrives wrapped in JSON quotes. Subscribers should receive the server's message text as plain, unquoted text, so it can be shown or logged directly.

Right now the error path in the observable catches an AppException and wraps it in a fresh AppException(e.getCode()). That throws away the message extractData attached, so subscribers only ever see the code. On top of that, extractData builds the message from resultObject.get("message").toString(). For a JSON string that yields the quoted form, so even a carried-over message would show with quotes. I want the caught exception passed straight into Observable.error(e). There is no reason to rebuild it, and passing it as is keeps both the code and the message.

For the message, I use getAsString() when the element is a JSON primitive. That unquotes strings and handles numbers and booleans too. An object, array or null element is not a primitive, so it falls back to toString(), because getAsString() would fail on an object or null, and on an array unless it holds exactly one element. Tests should check two things: a server response with code plus "message":"text" reaches onError with exactly text, unquoted, and the original code. A response without a message should still give just the code.